On a work's detail screen, the follow button follows the work itself, not the person who made it. Both the check for "am I already following?" and the follow/unfollow request use the work's id. Users expect this button to follow the author, so the label shows the wrong state and the request affects the wrong thing. The button should reflect and toggle whether the current user follows the work's author. The screen should also not crash if the button is tapped before the follow status has loaded.

Right now `let`, the work id parsed from the "instid" extra, goes to every call on this screen. `ininfo` fetches the record through `caiyiinfoPresenter.caiyiinfo(let)`. It also immediately asks `isGuanzhuPersenter.isGuanzhu(let, sessionId)`. The click handler then sends `GuanzhuInfo(sessionId, like, let)`. Every follow call is keyed by the work, not by the author. The author's identity only exists on the record's customer. The biz layer that builds that customer from the JSON currently sets only the name and the optional picture, never the id, so the activity has no author id to use.

The fix has two parts. In the biz implementation, I read "id" from the customer object into the customer. In the activity, I keep the author id in a new field. The author is only known once the record arrives, so the follow-status query moves out of `ininfo` and into the callback that fills the record. That is where `matchRecord.getCustomer().getName()` is already set. There I store `getCustomer().getId()` and call `isGuanzhu(authorId, sessionId)`. Both branches of the click handler send `authorId` instead of `let`. Another option is to have callers pass the author id in the intent. But the screen is opened with only "instid", and the record already carries the customer, so reading it there avoids touching the callers.

Moving the status query later means `like` stays unset longer: it is only assigned when the follow-status result comes back. The current test `like == true` unboxes it, and a tap before that result arrives would throw. I change the condition to `like != null && like`. An unknown state then takes the else branch and follows. The class comment and the doc on `let` also need updating so they say the follow calls use the author.

A test should check three things. First, once the record loads, `isGuanzhu` is called with the customer's id, not the work id. Second, tapping the button sends that same author id in both the follow and unfollow directions. Third, a tap while `like` is still null does not crash, sets the label to "已关注", and sends a follow. On the parsing side, a customer JSON with an "id" should come back with that id set on the customer.